The live camera stats callback no longer matches the activity. Its `frameBridge` and `frameCopier` fields now hold the `app.core` relay and router types, but the callback still expects the old classes and the old GPU field. The stats report (fps, GPU flag, copied and dropped counts) should keep working with the new types.

When it gets an action string, the callback reads `liveCameraActivity.frameBridge`. It takes the fps as `frameCount.getAndSet(0L) / 5L`, which covers the last 5 s window and resets the counter. It sets the GPU flag from `gpuContext != null`. Then it reads the copied and dropped counters from `liveCameraActivity.frameCopier` without resetting them, so those stay running totals. The activity's fields now use `app.core.VideoFrameRelay` and `app.core.FrameRouter`, so the local variable types and the GPU check have to follow. Other call sites are moving in the same way, for example `LiveGuestMesh` to `CallRoom`.

I'll write the types fully qualified, probably so they can't clash with other imports in this file. On the relay, the GPU state now shows up as a non-null `router`, so `gpu` should test that. I also need to check that the relay still has an atomic `frameCount`, and that the router still has the copied and dropped counters this callback reads. The null guards on both fields stay as they are. A test should pin down three things: fps is the count divided by 5 and the counter resets, `gpu` follows whether `router` is set, and the copier totals keep adding up across calls.